This extensions file carries helpers that are no longer wanted in it: a fragment view-binding delegate factory and the show/hide visibility shortcuts for views. They should go, so the file keeps only the text, color, drawable and keyboard helpers.

Right now the file declares Fragment.viewBinding, which simply wraps the given bind function in a ViewBindingProperty, plus View.show and View.hide, which set visibility to VISIBLE and GONE. I'm dropping all three and leaving the TextView text helpers, color, drawable and hideKeyboard as they are. Since no other code file is being touched, I still need to search the project for callers of viewBinding, show and hide. Those names are common, so a hit may belong to a different receiver, such as a dialog's show, or to another extension defined elsewhere. That check decides whether anything breaks. ViewBindingProperty itself stays in place, and only this factory goes.

With the extensions gone, the ViewBinding and Fragment imports may become unused. I'll look at the full import block before deciding what to tidy. There's no behavior to test here. A clean compile, with no unresolved references to the removed names, is the real check.